The text watcher on the one-time-code field in the phone verification screen names its constructor argument and callback parameters with placeholder names like paramEditable and paramInt1. That makes the code harder to read and hard to match against the standard TextWatcher signatures. Give them meaningful names, with no change to how code entry behaves.

CodeTextWatcher keeps a reference to the BasePhoneVerificationFragment and does its work in afterTextChanged. When the trimmed text's length equals the fragment's maxOtpLength, it checks for a known verificationCode. If there is one, it compares the typed code against it, ignoring case, and on a match sets the fragment's hint and calls onCallRequested. If there is none, it passes the trimmed text straight into hint and requests the call. beforeTextChanged and onTextChanged are empty. All of that logic is fine. The problem is the names. paramEditable, paramCharSequence and paramInt1 through paramInt3 say nothing, and with three bare ints the start/count/before/after meanings are easy to mix up.

I'll rename the constructor argument to fragment and the Editable to s. The callback parameters get the conventional TextWatcher names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Every use inside afterTextChanged has to switch to the new name. There is no behaviour change and no signature change, so nothing outside this class needs touching. The constructor will then shadow the field, so the assignment must keep its this. qualifier. Existing tests for the length threshold, the case-insensitive match and the no-code fallback should pass unchanged.